Sharing a rank list to QQ still calls the share-image helper by method names that no longer match what that helper offers. The rank share to QQ should keep working as before: use the rank's banner or cover as the image when one is available, and end the share text with the shared slogan used by the app's share flows.

Right now the rank share asks ShareImageHelper.getRankCover(banner, coverUrl, false) for a cover. If that comes back non-empty it replaces the icon, and otherwise the flow falls back to the icon and then to a default. The share text is built from three format arguments: the rank name in corner brackets, the subtitle, and ShareImageHelper.getShareSuffix(). The helper's current names for these two jobs are probably saveShareImage and getShareSlogan, so this controller is out of step with it. I'll point both calls at those names. I could add the old names back to the helper as aliases, but that would leave two names for the same thing. Only this file needs to move, so retargeting the calls is cleaner.

Before switching, I need to check that saveShareImage takes the same (String, String, boolean) shape and returns a String that can be empty, because the StringUtils2.isEmpty fallback to the icon depends on that. getShareSlogan must return a String. A missing name or subtitle already becomes an empty string, so the format still gets all three arguments. A test should confirm that a rank with a banner shares the cover image, and that one with no banner or cover falls back to the icon. It should also check the text when the name or subtitle is missing.